The widget skin code no longer builds because the widget base provider now lives in the calendar widget package. Its activity PendingIntent also passes no mutability flag, which newer Android versions reject at creation. The widget's click intents need to keep working on current releases.

WidgetSkinManager imports WidgetBaseProvider from com.ralrazo.Widget. That class has moved into com.ralrazo.Widget.Calendar, and other files update the same import, so this one has to follow or it will not compile. The helper that builds the start intent encodes the action as action plus "#" plus state, sets NEW_TASK and CLEAR_TOP, and then calls PendingIntent.getActivity with flags 0. When the app targets Android 12 or later, a flag value of 0 makes that call fail. The helper's callers probably all rely on it.

Nothing in the pending intent needs to be filled in by the launcher, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The rest of the project makes the same choice, for example the refresh thread and the stagnation notifier. I am not adding FLAG_UPDATE_CURRENT here. The request code stays 0, and intents still differ by their action string, so I keep the existing matching behavior. A test should check that the returned intent is immutable and still carries the encoded action. Other getActivity or getBroadcast calls in this file still need a look.